When a GPS trigger fires, the notification it posts should open the app's main screen when tapped. The active and past trigger lists should also update as soon as the service announces a fired trigger. Today they only seem to catch up after the screen is paused and resumed, so users see stale lists.

Today FiringTest only checks that one notification is posted and that notification id 1 exists after a trigger fires. It says nothing about what tapping it does, so the notification probably has no content intent or a useless one. I want the notification's contentIntent to launch ActivityMain. The test should pin that down by reading the saved intent from the PendingIntent through Robolectric's shadow and comparing the component class name. That means dropping the assertNotNull import. The other checks stay as they are: the SMS destination, the spoken text, AlarmActivity being started, and the fired flag.

For the lists, TriggersTest currently forces a refresh through controller.pause().resume(). That hides whether the fragment reacts to the service at all. I'd rather have the fragment listen on EventBus for the MessageEvent the service posts when a trigger fires, and reload then. The test should post MessageEvent(true, true) directly and expect the active list to empty and the past list to hold the trigger. The fragment's subscribe and unsubscribe lifecycle still needs checking, and so does the service's posting of the event. The unused TAG in FragmentActiveTriggers can go.